Opening a medications link that lacks a "widgetmode" or "id" query parameter crashes the medications web view. The screen should open normally when either parameter is missing, and it should still pass along whichever of the two values are present.

Right now MedicationsWebViewManager reads "widgetmode" and "id" from the URI with getQueryParameter. It passes each value straight to URLEncoder.encode with "UTF-8" and adds it to parameterList. getQueryParameter returns null when a key is absent, and URLEncoder.encode fails on a null string. That error is not the UnsupportedEncodingException the surrounding catch handles, so a link without either key crashes the screen. Even if it were caught, a missing widgetmode would also skip the id handling.

I'll check each key for null separately, and encode and add it only when it is present. The two checks are independent, so a link with only "id" still forwards id. Wrapping everything in a wider catch would hide the problem and drop valid values, so I won't do that. Tests should cover links with both keys, only one key, and neither key: no exception, and parameterList holds exactly the keys that were present.